Several view lookups cast the result of findViewById to View, which is already the type it returns. The casts add noise and set off redundant-cast lint warnings. They should go across the project, with no change in behaviour.

In the view holder of PropertyOwnerListFragment, layoutFollow and layoutContact are assigned from view.findViewById with an explicit (View) cast. findViewById returns a View, or with newer SDKs a generic type inferred as View here, so the cast does nothing. The same pattern appears for holder.line in the pull-up and pull-down menu adapters and for item_layout_others in PhotoShowFragment. It probably appears in other files too, which still need a look.

The fix is to drop only the casts whose target type is View. Casts to ImageView or TextView stay: on older compile SDKs they are required, and removing them would be a separate and riskier sweep. Dropping a redundant View cast cannot change the runtime type, and a null result is still just null, so the setTag and setOnClickListener calls behave exactly as before. No new test is needed. A build plus a lint run confirming the redundant-cast warnings are gone is enough.